In the click handler of HomeAndCompanyAddressSearchActivity, the branch that opens the map picker names its Intent `intent1`. The name says nothing about what the intent is for, which makes the handler harder to read. Give it a descriptive name. The map picker should behave exactly as it does now.

In the `R.id.mapchooseAddress` case, the handler builds an Intent aimed at MapChooseAddressActivity. It puts `mModifyType` under the "modifyType" extra so the map screen knows whether the user is setting the home or the company address. It then calls `startActivityForResult` with request code 999. According to the comment, the reply comes back as result code 10 or 20 and is handled in onActivityResult. The variable is called `intent1`, a numbered placeholder that hides its purpose. I'm renaming it to `mapIntent` so each use reads as "the intent for the map screen."

This is purely a rename inside one case block. The extra key, the `mModifyType` value, the target class and request code 999 all stay the same, so onActivityResult and MapChooseAddressActivity need no changes. The new name must not collide with any other local in the switch, because Java case blocks share scope; I still need to check the other cases for that. There's no behaviour to test beyond confirming the map picker still launches and returns its result as before.